When several stored upload records share a file's hash, the upload that finds them starts one splice request per record, all for the same file. It should send exactly one splice request for the upload, no matter how many matching records exist. This avoids duplicate server calls and repeated re-init runs.

In the hash-match branch, the code walks `list` and marks each record finished: speed 0.0, progress 100, then `insertOrReplace`. Inside that same loop it also calls `uploadFileSplice` with the same `data` object. So N records start N identical splice calls. Each successful splice then goes back through `uploadFileInit`, so the duplication carries into later steps. The fix is to keep the per-record database updates in the loop and move the splice call after it, guarded by `Lists.isNotEmpty(list)`. An empty list then still starts no splice, as it does today, and any non-empty list starts exactly one. I prefer this to deduplicating records, because the database updates should still touch every record.

While I'm in `uploadFileSplice`, I'm replacing the inline retry lambda with an `UploadFileSpliceCallback`. It receives the same `data`, `retryTime`, `retryCount` and listeners, plus the manager itself. I still need to check that its retry path matches what the lambda did. A test should feed three matching records, then assert that all three are saved at progress 100 and that splice runs once.